In the timbre sheet, the "试听" preview button behaves badly. Tapping it again while a clip is playing does not stop the clip. After a clip has finished, the same clip cannot be played again. If loading fails, the button stays in its playing state. The player is also never released when the sheet closes. Users need the second tap to stop the preview, the third tap to play it again, and the audio to be freed when the sheet goes away. A test should lock this behaviour in.

Today every click on SoundPlayButton moves mediaCurrent to the next URL and flips isPlaying, whatever state the player is in. A second tap therefore loads a new source instead of stopping. When the list holds a single URL, mediaCurrent may never change, so the effect keyed on it probably does not fire again. Completion sets only isPlaying = false and leaves mediaCurrent in place, which stops a later click from reloading the same URL. A load error only logs. Nothing releases the MediaPlayer, so it outlives the sheet.

My fix keys the click on isPlaying. When it is true, I reset the player and set mediaCurrent to null. When it is false, I advance to the next URL. Completion and the catch branch both go back to idle by clearing isPlaying and mediaCurrent. A separate DisposableEffect(Unit) releases the player when the button leaves composition. I prefer that over releasing inside the existing effect's onDispose, because that effect is keyed on the URL and would release the player between clips. Because mediaCurrent is nulled on every stop, the next play always sets a fresh value and the effect runs again.

The test captures each player through ShadowMediaPlayer.setCreateListener and registers media info for the xiaoyu.wav preview URL. It then taps three times. After the first tap it waits for STARTED. After the second it asserts the state is no longer STARTED. After the third it waits for STARTED again. Finally it presses back and waits for END, which proves the release happened.